The touch handling in the month/week calendar layout keeps a field called `tmpY` that is hard to read. It sounds like throwaway scratch space. In fact it holds the Y position of the previous processed touch event, and every drag delta is measured from it. It also sits right next to `touchY`, the gesture's starting point, which makes the two easy to confuse. Please give it a name that says what it holds, and bring the nearby comments in line, so the drag and pointer logic is easier to follow. Behaviour must not change.

Right now the layout tracks two vertical positions during a gesture. `touchY` is set on ACTION_DOWN and is not reassigned in any of the touch paths I'm editing. `tmpY` is set on DOWN too, but in onTouchEvent it is re-based after nearly every step. On ACTION_MOVE, `deltaY` is `y - tmpY`. After that delta is applied to `mContentView.translationY`, whether clamped at 0, clamped at `-transitionRange`, or applied in the middle, `tmpY` is set back to `y`. It is also reset when the collapsed calendar hands the swipe to the week pager, and on pointer down, pointer up and cancel, so the next delta is measured from the tracked finger. The intercept path does the same. It computes the vertical offset from `tmpY` and refreshes it right before claiming the gesture.

So `tmpY` is not temporary. It is state that outlives a single event and carries the "previous Y" from one MotionEvent to the next. The "tmp" prefix suggests a local scratch value, and readers may think its value does not matter between calls. That is the opposite of the truth: if it goes stale, the content jumps. The comments already explain the re-basing, but they have to fight the name.

I'm renaming it to `lastY`. This follows the usual Android pattern of a "last motion Y" that incremental drags are measured from. It also reads clearly next to `touchY`: one is where the gesture started, the other is where we last were. I considered `prevY` and `lastTouchY`. `prevY` is fine but less common in touch code. `lastTouchY` is close enough to `touchY` that the two could still be mixed up. Turning the field into a local variable is not an option, because its value has to survive between separate onTouchEvent and onInterceptTouchEvent calls.

The main risk is missing a spot. Every assignment has to change together: DOWN and the MOVE branches in both handlers, the hand-off to `mWeekPager`, and the pointer-down, pointer-up and cancel cases. The comments that mention the field by name change as well, namely the note about `findActivePointerIndex` setting `pointerId` to -1 and the note listing the pointer events that re-base it. A stale comment naming a field that no longer exists would undo the point of the rename. The field is private, so nothing outside the class should refer to it, but I'll build the project to be sure nothing else breaks.

I'm deliberately not changing any logic while doing this. The pointer-id handling in these branches is worth its own look later. Mixing a behaviour change into a rename would make both harder to review, so this stays a pure rename. Every comparison, clamp and return value stays exactly as it is.

There is no new behaviour to test, so compiling is the main check. If there is a touch test for this layout, it should still pin down that drag deltas are incremental. A DOWN followed by several small MOVEs should shift `translationY` by the sum of the steps and clamp at 0 and `-transitionRange`, never measuring against the starting point again. A pointer-up between moves should not make the content jump. That test should pass unchanged before and after the rename.